The generated group and endless classes are inconsistent about what they call the constructor parameter holding the owning form. Some use `form` and others use `pp`. The parameter should have one descriptive name across these constructors, such as `formRoot`, so the code reads the same everywhere and it is obvious that the argument is the root form passed down to every child node.

Each group constructor, for example the one in Group__BBR__sid1__ReglerKonsernToggler, currently takes a Form parameter named `form`. It forwards that form to the String[] overload, then to super, and then to each child field it builds into subNode: the Field__RadioBoolean and Field__StandardString entries. Endless classes do the same thing with a parameter named `pp`. The name `form` hides the fact that the value is the shared root that every node in the tree points at, and `pp` says nothing at all. I rename the parameter to `formRoot` in both overloads and update every place it is passed. I do not rename fields or method names, because those would affect callers.

The change is purely lexical, and Java parameter names do not affect callers, so no call sites outside these constructors need edits. I have to catch every use inside each constructor body, since a leftover `form` would either fail to compile or, if a field named `form` is in scope, silently bind to that field instead. That second case is the one to check carefully. I keep the node numbers (57, 60, 63, 66) and the child order exactly as they are, because buildRef depends on them. No new test is needed. Compiling the project and running the existing form-building tests should confirm that behaviour is unchanged.